In `TextoLinha`, the parameter that sets the smallest acceptable font before the text switches to marquee is called `fontSize`. Callers reasonably read that as the size the text is drawn at, when it is really a lower bound for shrinking. The parameter should be renamed to make its meaning as a minimum obvious at call sites. Its behaviour and its 9.sp default should stay as they are.

Today `TextoLinha` takes `fontSize: TextUnit = 9.sp` and uses its value only as `min`, the floor the fitting logic may shrink to before it gives up and turns on marquee. The real starting size comes from `style.fontSize` when that is in sp, or 14 otherwise. So a caller who passes `fontSize = 16.sp` expecting larger text does not get it. It only lowers or raises the shrink floor. The KDoc already says as much ("menor fonte aceitável antes de virar marquee"), but the name contradicts it. I'll rename it to `minFontSize`, which matches the doc and the local `min`. Putting the floor inside `style` instead would not work, because `style.fontSize` is already the base size.

The rename touches the signature, the `@param` tag and the `min` assignment. The `remember(texto, style)` keying, the `SEM_MEDIDA` sentinel and the marquee handling do not change. Callers that pass the argument by name will no longer compile and need updating. I still need to search the project for `fontSize =` uses of `TextoLinha`. Positional callers are unaffected because the order is unchanged. Since behaviour is identical, a test only needs to check that a long text shrinks no further than `minFontSize` before marquee starts.